The update-info parser builds its result in a local named `devInfo`, though the object is the update description for the app (apk URL, version, changelog, md5, force-upgrade flag). The name suggests device info and misleads anyone reading or extending the parser. Rename the local so it matches what it holds, with no change to parsing behaviour or to what callers receive.

Today the method reads the stream into a string, builds a JSONObject, and fills a fresh UpdateInfo held in a local called `devInfo`. If `succ` is true it copies every field from `result` using getString and getBoolean. Any missing key throws, and the catch sets the local to null, so the caller gets either a complete object or null. If `succ` is false, the empty UpdateInfo comes back as is. The only problem is the name. "dev" reads like device or developer, and neither fits an object typed UpdateInfo. I'll call it `updateInfo` to match its type and the parser's purpose.

It is a pure local rename covering the declaration, each setter call, the null assignment in the catch, and the return. Control flow, the required-field behaviour that the comments describe, and the exception handling all stay exactly as they are. Since the variable never leaves the method, no other file needs touching. Tests don't need new cases, but the existing behaviour is worth keeping pinned. A full `result` should yield every field populated. A missing key should yield null. `succ` false should yield an empty, non-null UpdateInfo. An absent `succ` should yield null.